The image detail screen still depends on the old core library's ApiClient and the shared Utils helper, and it sets the Picasso placeholder and error images through single-letter methods whose meaning is unclear. Move the screen onto the app's own network and utility code, which other screens now use, and make the Picasso calls readable. Behaviour must not change: toolbar, back navigation, fallback image and connection-error dialog.

Today ImageDetailActivity builds an ApiClient only to call showConnectionError when Picasso fails with a SocketTimeoutException, UnknownHostException or ConnectException. It builds its toolbar through Utils.setupToolbar. The other screens, such as HomeActivity and the new leave screens, already use TokenManager for the error dialog (showErrorDialog) and AppUtilsKt.setupToolbar. So the honest fix is to swap the imports and calls here too. I won't keep a small adapter over the old classes, because that would keep the dependency alive. The RequestCreator calls c and f are unclear names. I take c to be error and f to be placeholder, and both get R.drawable.ic_no_image. Because both images are the same, a mix-up would look identical on screen, but I still want the named methods so the intent is plain.

I keep the local variable name apiClient to keep the change small, even though its type becomes TokenManager. The early return when the URL is missing stays as it is. Other files still importing mone.app.base.core or shared.helper.core need a look as part of the same move. A test should check three things. A connection-type failure shows the error dialog. Any other exception shows nothing. The navigation button finishes the activity.